SnailMoveState still uses the old SurfaceProbe and AnimRegistry names, so it no longer fits the renamed API that the other player states use. It needs to follow the current names so that it compiles against them and the snail's stand, walk and walk-back animations resolve as before.

SnailMoveState looks up its three animation ids (stand, walk, walk_backward) through AnimRegistry.getId. It also overrides onInput(int, float, String) from SurfaceProbe. Other states have already moved to the new names. DeathState2, DuckState and the new pet states call AnimRegistry.getAnimationId, and they override onMessage(int, float, String) with the same parameter shape. The snail state is probably left behind in that rename. Once the old names are gone, its @Override on onInput will fail to compile, and so will its getId calls.

The fix is a straight rename: getAnimationId in the three field initializers and onMessage for the empty handler. The ids and the static standAnim field stay as they are. I'm not renaming the handler's parameters (type, value, name) to match the other states, because the signature types already match. I still need to check that no other code calls SnailMoveState.onInput or relies on getId. The test is whether the project compiles, plus a check that standAnim resolves to the same id as before.